The countdown controller reaches its loggers through `up2.a`, typed as `List<up2.c>`, an unclear name that doesn't tell a reader what it is and ties the class to something other than the Timber logging library the rest of the code uses. The controller should use Timber's list of planted trees directly, with its start, tick, finish and stop behaviour unchanged.

Right now `stop()`, every branch of `start2()`, and the `onTick` and `onFinish` callbacks of the anonymous `CountDownTimer` each read `up2.a` into a local list of `up2.c`. None of those locals is used afterwards. They are only spots where logging sits, so the only real problem is the unclear type and source. Timber is already a dependency, since the new blood-pressure state class imports `timber.log.Timber`. So I'll import it here and read the list from `Timber.forest()` as `List<Timber.Tree>`.

I'm keeping each local where it is rather than deleting them all or adding my own logging wrapper. That keeps this a pure swap of the logging source and doesn't touch control flow. The early returns for `stopped` and for a running `timer` stay as they are, and so do the listener copying and the `onTick2`/`onFinish2` calls. Other uses of `up2` across the project probably need the same treatment and still need a look.

A test should pin down the behaviour around the swap. A second `start2()` while a timer runs does nothing. `stop()` cancels the timer and clears it. Listeners, including the blood-pressure `countdownListener`, still receive ticks and exactly one finish.